Every time the scan view starts its camera preview, it creates a Surface wrapping the preview texture. Nothing ever releases that Surface. Each stop/start cycle, such as backgrounding the app or reopening the scanner, leaves a native surface behind. The view should release the preview surface when the camera is torn down, so that repeated scanning sessions do not build up native graphics resources.

In startPreview I build a Surface from surfaceTexture as a local variable, add it as a target on the preview request, and pass it in a singleton list to createCaptureSession. Once the method returns, no field holds the Surface. The teardown code closes the camera and nulls it out, but nothing calls release() on that Surface. Every new preview then allocates another one and leaves the old one to the garbage collector's finalization. That is slow and unreliable for native buffers.

I'll promote the local to a previewSurface field next to surfaceTexture and previewSize. In the teardown block, after the camera is closed, I release it and set it to null. Releasing it after camera.close() matters, because the capture session should stop drawing into the surface before it is freed. The null check covers teardown before startPreview ever ran, or a second teardown call. If createCaptureRequest throws after the surface exists, the field still holds it, so the next teardown cleans it up. A test should run start/stop several times, confirm previewSurface is null after teardown, and confirm no crash when teardown runs without a preview.